The address lookup's logging goes through an unreadable helper, e.a.a_2, whose methods a, b and c give no hint of log level. The codebase should log through Timber with clear levels, so messages can be found and filtered, and the same calls can be read in every file.

Right now AddressGeocoder tries the geocoder twice, asking for one result each time. When getFromLocation throws an IOException, it logs the exception with a_2.a and the remaining attempts with a_2.c. If both attempts fail it returns null. The names say nothing. From how a_2.a is used with a throwable elsewhere, for server and unknown errors, I read it as an error-level call. a_2.c looks like a warning: it is used for the "0 available stores" message.

I'll import timber.log.Timber and use Timber.e for the failure, keeping the exception and the format string. Timber.w reports the attempts left. The retry loop and the null return stay exactly as they are. The same swap is needed across the other files. Calls that take an exception go to Timber.e, the "c" calls go to w, and the others go to d or i according to how each file uses them. Nothing about behaviour should change, so a test only has to confirm the geocoder still returns null after two IOExceptions.